The song list adapter that backs the alphabetical fast-scroll is hard to read. Its names don't describe what they hold. The loop over songs calls each item `folder`. The running index is `x`. The constructor parameters are `a` and `s_songsList`. Each bound row is `temp`. A `size` local is computed and never used. Anyone checking how section positions are worked out, or how a row is filled, has to decode these names first. I'd like the adapter to use plain, descriptive names and drop the dead local, with no change in behaviour.

The constructor walks the song list once. For each song it takes the upper-cased first letter of the title. The first time a letter appears, it stores that song's position in `alphaIndexer` and the letter's rank by first appearance in `alph`. Two counters drive this. `i` counts distinct letters and `x` counts every song. The loop variable is `folder`, though the list holds `Song` objects. A `size` local is computed from the list and never read. In `getView` and `getSectionForPosition` the current item is called `temp`. None of this is wrong, but the names hide what the code does, which is a problem in code with subtle assumptions about ordering.

I'll rename `a` to `activity`, `s_songsList` to `songs`, `folder` to `song`, `x` to `position`, and each `temp` to `song`, and I'll delete `size`. Naming the parameter `activity` shadows the field of the same name, so the assignment has to become `this.activity = activity`. The following call to `mHandler.getAlbumBaseDir(activity)` then reads the parameter instead of the field. Both hold the same reference at that point, so the result is the same. I'll keep `i` as it is, since only `position` needed a clearer name to separate it from the rank counter. A larger restructuring, such as building the sections differently, would change behaviour and doesn't belong in a rename.

The loop's `position` is a local inside the constructor. It doesn't clash with the `position` parameters of `getView` and `getSectionForPosition`, because those are separate methods. The existing comments still hold and stay as they are. Titles must be non-empty, the ranks match the sorted sections only when songs are sorted by title, and `getDur()` must be numeric. Nothing outside the adapter should need edits, because the constructor's parameter types and order don't change. Its callers should still get a quick look to confirm they don't rely on anything else.

Because behaviour must stay identical, a test should build the adapter from a small title-sorted list with repeated first letters. It should check that `getPositionForSection` and `getSectionForPosition` return the same values as before. It should also bind a row through `getView` and confirm the title, artist and formatted duration match the song at that position.